Several links in the app open the wrong screen or none at all. A home card's user avatar, its topic row and a "card" item's "Find more" link should open the user page, the topic and the named page. A list such as `/page?url=V11_FIND` should open as the page `V11_FIND` and load its data. On a user's page, a feed card should open that feed's detail and the avatar should open the user. The login web view always loads a fixed address. It should load the login page of the account service actually configured, so that a test server or another base address is respected.

Today `NavActions` holds a hard-coded `LOGIN_URL`, and `NavAction` case 10 passes it to `openLink` with isLogin set. Whatever base the network layer uses, the login web view loads that one address. `navigateTo` first runs every URL through `strip`, which removes a fixed web-host prefix. It then maps a web address to WEBVIEW, `/u/` to USER, `/t/` to TOPIC, `/apk/` to APP, `/feed/` to a detail, and anything else to PAGE with the stripped string as title. `viewItem` pushes an ITEM route. `ExtraNavCallback` treats kind 4 as a detail and kind 5 as a user, which is the reverse of how its callers probably use it. The relation chips call back with the row's title and uid instead of its link. That is why a topic row cannot reach TOPIC.

For the login page, I want the address to come from the same place the requests do. I'll add a `loginUrl()` that takes the account service from `AppUtils2.application.appComponent.accountServiceProvider` and casts it to `app.network.CoolApkApi`. It then reads `getLoginPage().request().url()`. Because it is computed at call time, it follows the `api.base` property a test sets. A constant can't do that. I prefer this to keeping the constant and rewriting its host, because the service already knows its own login path. `NavAction` case 10 switches to it, and the navigation test should only check that the loaded URL starts with the server base plus `/auth/`.

For links, I'll drop `strip` entirely. `openLink` and `navigateTo` then test `startsWith("http")` on the URL as given, so a full web address always goes to the web page or the web view. The fallback to PAGE removes a leading `/page?url=`, so `/page?url=V11_FIND` becomes the title `V11_FIND`, and a bare `V11_FIND` still works. `/u/` goes through `viewItem`, which now means "a user's page" and pushes USER. The ITEM route and constant go away. The `/feed/` branch goes too, since feeds are opened by id through `viewDetail` from the callbacks. Any other caller of `viewItem` or `ITEM` needs a look, because its meaning changes to a user. `NavCallback` kind 3 in particular probably reached ITEM, and its check in `NavigationTest` goes, dropping the expected route count from 18 to 17.

Other files move along with this. `ExtraNavCallback` kind 4 calls `viewItem` and kind 5 calls `viewDetail`. `RelationRowsContent` passes `row.getRelation()` and the title, so a chip opens `/t/...` or `/apk/...` the way entity rows do. `FeedFilters.typeNames` gains "card" so those items survive filtering and show their page link. One edge case is a page path with other query parameters after `url=`. Only the leading prefix is removed, so those parameters stay in the title, which I accept for now.

A Robolectric test against the local `ApiServer` should pin these down from the home screen. The avatar should give `USER uid=1001`, the chip should give `TOPIC tag=Kotlin`, and "Find more" should give `PAGE title=V11_FIND`. After that, the server should have seen the dataList request with the encoded `/page?url=V11_FIND` and title `V11_FIND`. On a user page, the feed card should give `DETAIL id=5002` and the avatar should give `USER uid=1002`.